Across the fragments, paged lists reach the view models through a mediator typed with the unclear names `d.r.q`, `k` and `h`. A reader cannot tell what the forwarding does. It should read as the standard lifecycle mediator pattern so the paging wiring is understandable and maintainable.

Here the fragment builds a paged `LiveData` from `d.w.f_2`. It takes `viewModel.feedPages` as a `d.r.q` and calls `k(pagedList, entries::h)`, so every emitted page is handed to `h` on the same object. Then `e(H(), new SearchResultsObserver(this))` observes it. Structurally, `k` looks like adding a source and `h` looks like posting a value, but nothing in the names says so. I want the local variable typed as `androidx.lifecycle.MediatorLiveData`, with `addSource` and `postValue` called explicitly.

Retyping the local only works if `feedPages` is declared as a `MediatorLiveData`. So the view model field needs the same change, and that probably includes its constructor too, as in RelatedVideoViewModel where `q` becomes `MediatorLiveData` and `j(null)` becomes `setValue(null)`. The same pattern repeats in the other fragments and view models, and I'll convert them all together so nothing still depends on `d.r.q`.

I'm keeping the `postValue` forwarding rather than switching to `setValue`. That way I'm only mapping `h` to `postValue`, assuming that is what `h` is, and the behaviour stays as it is. The `e(...)` observe call and the paging construction are left as they are. A test should check that an emission from `pagedList` arrives at the observer through `feedPages`.